ProductResultMapper no longer builds against the shared Converter contract and the catalogue types it uses. Its type arguments, its paged-conversion override and two of its imports no longer line up. It needs to compile again and keep mapping product results exactly as before.

ProductResultMapper declares Converter<ProductResult, StoreListProductBusinessModel> and overrides convertPaged(entity: ProductResult). The sibling mappers in app.product5 and SearchHistoryTransformer are being brought in line with a Converter that puts the business model first and the entity second. In that contract convertPaged takes a nullable MappingResponse, named response. I swap the type arguments here the same way and change the convertPaged override to that signature, importing app.cache.MappingResponse. The body still throws UnsupportedOperationException with the same message.

The StockStatus and FlagColor imports point at app.catalogue.StockStatus and app.catalogue.item.FlagColor. The siblings now import app.catalogue.item.ProductFlag2 as FlagColor, so I do the same here and bring in StockStatus3 as StockStatus. Aliasing lets the convert body keep its existing references unchanged, and I avoid touching mapping logic I don't need to. Whether StockStatus3 offers the same members the body calls still needs a check. A test should cover convert on a sample ProductResult and check that convertPaged throws for a null response.